When a form contains a subform picker, alert triggers on the fields of the pages the user actually filled in are never evaluated. So alerts from those pages, such as the site value on each item, never reach the submission. Alerts should be evaluated for every filled subform page and included when the form is submitted.

The loop in RuleUtilities walks each page and section, and on reaching a SUB_FORM_PICKER field it iterates over field.getSubForm().getSection(). As far as I can tell that is the subform's template definition, not the pages the user filled in. So any alert trigger there is checked against template fields that carry no entered values. The real data lives in field.getSubformPages(), one SubForm per filled page.

I'll iterate over getSubformPages() and, for each page, over its sections. The repeatable-section handling for the main section and its repeating instances stays as it is. getSubformPages() may be null when nothing has been picked, so I guard for that and treat it as no pages. The test fills an item page with site "S1", completes the required fields, submits, and asserts that the submission's alerts contain "S1". This shows a value from a filled page reaches the server.